The ChangeDbTypeDialogFragment, like the tournament, tournament-end and event dialogs, extends the old BaseDialogFragment and so does not share the Hilt-aware welcome dialog base. It should move onto that base while still getting its own dependencies, such as AdsManager, injected, so the dialogs behave the same way.

Right now ChangeDbTypeDialogFragment extends app.base.BaseDialogFragment under the alias BaseBindingDialogFragment. Its view model comes from createViewModelLazy against its own viewModelStore. I want it on app.dialog.HiltWelcomeDialogFragment instead, and I'm aliasing that to the same name so the class declaration and the binding generic don't have to change. The catch is that the Hilt base runs its injection for the welcome dialog type, not for this subclass. Fields this dialog expects to be injected, probably AdsManager given the import, would stay unset unless I handle injection myself.

So I'm overriding injectIfNeeded to cast generatedComponent() to BaseFeatureComponent and call inject(this). I'm doing it that way, rather than annotating each dialog with Hilt, to stay consistent with the other dialogs moving at the same time. An injected flag keeps it from running twice if the hook fires more than once, for example when the fragment is attached again. BaseFeatureComponent needs an inject overload for this class, and that still needs checking. A test should confirm that the dependencies are non-null once the dialog is attached, and that inject runs only once.